In the equalizer band handling of the main activity, the seek-bar callback's boolean arguments have opaque names: paramBoolean, isFinish and progress. The comment explaining when the preset switches to "User" also refers to paramBoolean. This makes it hard to tell which flag means a user drag. Rename them to say what each flag means, with no change in behaviour.

Right now bindBandListener forwards the EqualizerSeekBar change callback to onBandLevelChanged as value, paramBoolean, isFinish and progress. The handler returns early if mPlayService is null or the equalizer is off. Otherwise it stores the band value with setEqualizerState and updates the band's label. If a named preset is selected (getEqualizerDefault() != 0) and paramBoolean is true, it switches to preset 0 and shows its title. paramBoolean says nothing, and "isFinish" and "progress" read like a completion flag and a number although all three are booleans. The "User" switch depends on the first flag meaning the move came from the user, and the name hides that.

I'll rename the three arguments to fromUser, animUpdate and redrawn in both the lambda and the method signature, and update the comment to say fromUser. I'm keeping the argument order and the condition exactly as they are, so this is purely a readability change. The meanings of the second and third flags are my reading of how EqualizerSeekBar fires the callback, probably an animation-driven update and a redraw. I still need to check its listener interface so the names don't mislead in the other direction. It may be worth renaming the interface's own parameters to match. Any test should pin down that a fromUser change with a non-zero preset still switches to preset 0, and that a non-user change leaves the preset alone.